The recompose lambda for the teacher card in the Discover screen stores and forwards its modifier under an unclear type name, `a0.h_2`. It also calls `TeacherCardSurface` through `DiscoverContent`. It should use the Compose `Modifier` type and the same Kotlin facade class the neighbouring Discover lambdas use, so it builds and stays consistent with them.

DiscoverInvoker6 is a Function2 that captures teacher, enabled, index, onOpenVideo, a modifier and the changed flags. When invoked, it recomputes the flags with `updateChangedFlags(changed | 1)` and calls `TeacherCardSurface` again. The modifier field and constructor parameter are typed `a0.h_2`, a name whose meaning is unclear. The call goes through `DiscoverContent`. Sibling classes such as NavScaffoldLambda, NavListLambda and ShopSubmitAction are switching the same kind of field to `androidx.compose.ui.Modifier`. DiscoverInvoker5 is switching its `IntroSection` call to `DiscoverContentKt`. So this class probably no longer resolves against the types and facade the rest of the code uses.

I will fully qualify `androidx.compose.ui.Modifier` on the field, the constructor and the local, rather than add an import, to match how the sibling files write it. I will route the call through `DiscoverContentKt`. Argument order and flag handling stay exactly as they are. Whatever constructs DiscoverInvoker6 must already pass a real Modifier; I still need to check that, and to confirm that `TeacherCardSurface` takes a Modifier in that position. A test should pin down that invoking the lambda forwards the captured teacher, enabled, index, callback and modifier unchanged, with the flags ORed with 1.